The message classes such as AtomsProto$NetworkList, AtomsProto$GnssStats and AtomsProto$AppDied name their own nested Builder type as a bare `Builder` in the generic arguments of their superclass. That name probably does not resolve there, which blocks compiling. Each class should name its own builder unambiguously.

Right now AtomsProto$NetworkList extends GeneratedMessageLite<AtomsProto$NetworkList, Builder>. The nested Builder class is in scope inside the class body. The extends clause sits outside that body, though, so the simple name probably fails to resolve, or could bind to some other `Builder` on the import path. None of the imports shown (GeneratedMessageLite, Internal, MessageLiteOrBuilder, Parser) brings in a Builder. I will write the type argument as AtomsProto$NetworkList.Builder. That is the smallest change that removes the ambiguity. Adding an import of the nested class would also work, but it is noisier and easy to get wrong when many files each have a class called Builder.

The same pattern appears in every sibling message class, for example AtomsProto$ProcessCpuTime and AtomsProto$WifiLockStateChanged, so each gets the same qualification. The fields and the rest of each class stay as they are. The useful check is that these classes now compile. A builder obtained from them should also have the qualified nested type.